ScheduleView sizes the right-hand topbar image by looking up dimensions through hard-coded numeric resource ids. If the resource ids are renumbered, the view can quietly read the wrong dimension or fail. The size should come from the intended named dimension resources, so it stays correct whenever resources change.

Right now ScheduleView takes the width and height for the RelativeLayout.LayoutParams from getDimensionPixelSize with the literals 2131296258 and 2131296257. The comment above those calls already admits the problem. The ids only mean something for the current build of the R class, so adding or removing a dimen can shift them without any compile error. Then width and height come from unrelated dimensions, or a Resources.NotFoundException is thrown. The right fix is to reference the symbolic constants, R.dimen.topbar_width_image_right and R.dimen.topbar_height_image_right. The compiler then checks them and they follow any renumbering. I won't just update the literals or cache them, because that keeps the same fragility.

I still need to confirm those two dimens exist in the project's values resources, and probably add them if they don't. I should also check that each one maps to the right axis, because the old ids are close together and easy to swap. The decodeResource call with inJustDecodeBounds stays as it is. The layout rules, CENTER_VERTICAL and ALIGN_PARENT_RIGHT, stay too. A test should inflate the view and assert that the params' width and height equal the pixel sizes of those named dimens.